The test classes lean on each other for their driving helpers. The character screen test starts play through a helper in the shop test, the save test opens character tabs through a helper in the character screen test, the world-rules test enters stages through the story test, and the music test picks menu rows through the menu test. The ending test has its own copy of the new-game-on-a-stage sequence, and that copy differs slightly from the shop test's. I want these common steps to live in one shared place, so each test reads on its own and the variants stop drifting apart.

Right now CharacterScreenTest.start begins a game by calling ShopTest.play(0, 2). That helper presses FIRE, presses RIGHT if the hero variant differs, sends keyPressed(-5), sets GameCanvas.stage, and then waits for state 7 for up to 100 frames. It never sends the matching keyReleased. EndingTest.clearStage repeats the same steps but does release the key and waits only 80 frames. The file also defines its own tab(t) helper. That helper presses RSK (-7), steps RIGHT until canvas.buyCursor equals t (at most 7 steps), then presses FIRE. SaveTest calls it directly as CharacterScreenTest.tab. The result is a web of cross-class dependencies among test classes that should be independent of each other.

Phone is already the shared driver, with toMenu, newGame, readDialogs, until and frames, so that is where these helpers belong. I'm moving tab, the start-on-a-stage sequence, enterStage, toStageEnd and pick into Phone, and each class drops its local copy. For the stage start I'm keeping the press-and-release version with the 100-frame wait. A dangling key press could leak into the next input. Once that sequence exists, newGame can become a call to it with stage 0 for variant 0 and 13 otherwise, instead of its separate wait on state 16. Those stage numbers are my assumption about where each hero's new game begins, and I need to confirm them against the game's own start. I'm leaving tab's loop bound and key codes exactly as they are, so every caller gets the same behaviour it had before.

Every caller has to change in step. That means SaveTest, ShopTest, EndingTest, StoryTest, WorldRulesTest, StageClearTest, MenuTest and MusicTest. PlayTest's tiny firstEnemy wrapper can be inlined. DeathTest probably has to be rechecked once newGame changes, because its extra RIGHT hold may no longer fit the new starting position. No new test is needed. The existing character screen, save and ending tests should all still pass unchanged, and that shows the shared helpers keep the old behaviour.